The notice and comment lists lose their paging view model when the activity is recreated, because the list fragment receives it through its constructor. The lists should reattach to the activity's own notices or comments view model, so paging keeps working after recreation.

Today BaseNoticesViewModel declares getApiClass, getItemClass and loadData with nullable return types, although each always returns a concrete value: the GetMessagesMessage class, the Message class, and MessageRepository's getMessages observable. As part of the same rework, the paging contract in PageableViewModel is probably tightened so these methods return non-null types. BasePageableController already moves to calling getItemClass() and getApiClass() as methods. A nullable override would then fail to compile against a non-null abstract return type, so I make all three overrides non-null.

No behaviour changes here, since the bodies already return non-null values. Other PageableViewModel subclasses still need a look for the same signatures. A test should pin down that a recreated MessageListFragment resolves CommentsViewModel when "arg_dynamic" is true and NoticesViewModel otherwise. It should also check that the controller's item and API observables still deliver pages.